The entity that holds the logged-in or pending user, set by the login and relation answers, is called UserInfo2. The name says nothing about its role and reads like a leftover. It should get a name that says what it is, consistently across the SDK and its tests.

UserInfo2 extends SdkUser and carries status, errorCode and the account fields. The login and relation listeners fill it in, and it is stored in SdkGlobals.currentUser and pendingUser. UserAccountApi.applyUserInfo builds one from a login body. The "2" suffix is unclear and suggests a sibling type that callers might confuse it with. Its doc comment already describes it as a user as the login and relation answers leave it, so I am renaming the class to LoginUser. This is a pure rename. Fields and behaviour stay as they are, and I am not adding a deprecated alias or a subclass, because that would keep the confusing name around.

Every reference has to move together. That means the imports, the two SdkGlobals fields, the constructions in UserLoginListener and UserRelationListener, applyUserInfo and its doc comment, the fillMultiAccounts parameter, and the test helpers such as the banned() factory in ScreensTest and the setup in CoreTest. Anything that refers to the class by name, such as reflection, ProGuard keep rules or external callers of SdkGlobals.currentUser, still needs a look. The existing tests already cover behaviour, so they only need to compile and pass with the new type.